The text-editing dialog's toolbar fields in the editor activity have vague names such as keyboardButton, backColorButton and doneButton, and several listener classes have names that do not match what they do. This makes the font-dialog code hard to follow. The wanted outcome is consistent names tied to the font toolbar, with each listener named for its action and behaviour left unchanged.

In this tab listener, onClick resets every toolbar ImageView on the editor to the txt_toolbar_lunchs drawable, except fontColorButton, which gets the text_dial_pressed colour. It then hides the keyboard through Opdacaddextrsas.hideKeyboard, hides fontStylesGrid and shows backgroundList. The same six-button reset appears in TabTwoClickListener2, KeyboardToggleClickListener2 and the click handlers for the done, back-colour and bold buttons. So renaming the fields on the activity breaks every one of these classes unless they all change together. I am giving the fields a font prefix and a Btn suffix (fontKeyboardBtn, fontStyleBtn, fontColorBtn, fontBackColorBtn, boldBtn, doneBtn). The declarations, the findViewById assignments and the setOnClickListener wiring in the activity change with them.

I am keeping this file to a pure rename. Which button is highlighted, and the visibility toggles of fontStylesGrid and backgroundList, stay exactly as they are. Pulling the repeated highlight logic into a shared helper is tempting, but it would widen the change beyond naming. Nothing here is likely to be unit tested. A check should confirm that tapping the font colour tab still highlights only that button, hides the keyboard and shows the background list, and the project should compile with no leftover references to the old names.